The order screens decide behaviour from doctor specialization ids written as bare numbers: 279, 280, 288, 591–594. They are spread across the order info screen, order creation, the analyses basket and the order opener. Nobody can tell which specialist a number means without a comment, and a number mistyped in one place would change behaviour quietly. The ids should have readable names such as therapist, pediatrician, nurse, neurologist (adult and child) and ENT (adult and child). These names should be defined once and used everywhere. Behaviour must stay exactly the same.

Right now OrderInfoActivity switches on order.getDoctorOrder().getSpecialistId() to set doctorSpecializationTxt. The cases are 279 for therapist, 280 for pediatrician and 288 for nurse. 591 and 592 share the neurologist string, and 593 and 594 share the ENT string. Any other id leaves the text unchanged. updateAnalysesViewVisibility checks 288 on its own to decide whether the ECG note or the analysis and procedure counts appear. The same numbers come back in CreateOrderActivity, where they drive patient filtering, single-patient selection and the basket fetch. They also appear in AnalysesBasketFragment, which launches with 288, and in OpenOrderDelegate, which routes 288 to the analyses flow. The code comments have to explain what the numbers mean, which shows the problem.

I plan to collect these ids into a constants holder in the dictionaries package, next to the existing OrderStatusDictionary, and name it DoctorSpecializationDictionary. The entries are DOCTOR_TYPE_THERAPIST, _PEDIATRICIAN, _NURSE, _NEUROLOGIST, _NEUROLOGIST_KID, _OTOLARYNGOLOGIST and _OTOLARYNGOLOGIST_KID. An enum would be more type-safe, but the ids come as plain ints from the server and the model getters. An enum would also need mapping code, and it would not work directly as a switch label on an int. Static final int constants are compile-time constants, so the switch still compiles and every comparison stays an int equality. Some of the code comments name 288 directly. I can leave those or reword them later.

The main risk is a wrong value behind a name, for example swapping the two neurologist ids or mixing the ENT ids. Each constant must carry exactly the number it replaces, and no call site may drop a case. The switch should still group neurologist with neurologist-kid and ENT with ENT-kid. Because this is a pure refactor, a test should pin down the mapping. Each id from 279 to 594 should produce the same specialization string as before, and an unknown id should leave the text unchanged. Only 288 should enable the analyses and ECG view and route to openAnalysisOrder. I should also search the project for any remaining bare uses of these numbers.